The record-detail request in the mass record view model asks for a hard-coded page size of 10, while paging itself is driven from the record screen. Nothing keeps the two in agreement. If someone changes the page size on the screen side, the request quietly keeps asking for 10 and the load-more and end-of-list behaviour goes wrong. I want one shared page size that both the screen and the request use.

While in this code, the start-time variables (`queryDate`, `queryData`) and the split date pieces (`str`) have misleading names and should read clearly.

Right now the day query in `MassRecordVM` builds `GetRecordDetailParams` from the start and end of the given day, converting the 1-based month to month - 1 for `DateUtils`. It then calls `getRecordDetail(token!!, 10, pageNum, params)`. The screen that owns the list and advances `pageNum` probably also decides whether another page exists by comparing the number of returned items with a page size. That number lives in a different place from the literal in the view model, so the two can drift apart. The likely failures are stopping early or requesting pages that never fill.

I'll give the page size a single home on the fragment side, next to the paging logic, and have the view model read `MassRecordFragment.PAGE_SIZE` instead of the literal. The constant still has to be defined on the fragment, and its value should probably stay 10 so the requests don't change. The fragment's own comparisons also need to switch to the constant; I still need to check where it currently uses a literal.

I considered keeping the constant in the view model, or passing the page size in as a parameter. A parameter would avoid the view model importing a UI class, which is an awkward dependency direction. However, the fragment is where paging is decided, and a companion constant keeps the call site short. I accept the import for now.

The renames change no behaviour. `queryDate` and the oddly named `queryData` both hold a start time, so both become `startTime`, matching the existing `endTime`. `str` holds the pieces of `datelist` split on hyphens, so it becomes `parts`. The joined "abc"-style result used by hasDetailRecord stays exactly as it is.

A test should check that the detail request carries the same page size the fragment uses to detect the last page. That includes the case where the final page is exactly full. The test should also confirm that the day and month ranges still produce the same begin and end timestamps as before.